The menu tests read private menu fields such as listIndex, pageCount, pageIndex and scrollY by reflection, then either cast the value to Integer or compare it with an int literal. This only works while each field is an int. If a field is a byte, short or long, the test fails even though the menu behaves correctly. Make these checks compare numeric values however the field is declared, so they test menu behaviour and not field types.

The reflective helper field(owner, name) returns a boxed Object. In the tips test, assertEquals(9, field(root.menu, "listIndex")) resolves to the Object overload, so an Integer 9 is compared with whatever wrapper the field produces. A Short or Byte 9 is not equal to an Integer 9. The casts (Integer) field(root.menu, "pageCount") and the scrollY read in the credits test would throw ClassCastException for any non-int field. So the assertions depend on the declared width of fields the test has no reason to care about. Some of these menu fields may well be narrower than int, or may become so.

I'll add a small helper next to field in the Phone base class, number(owner, name). It casts to Number and returns intValue(), so every numeric read becomes a plain int. The assertions then hit the int/long overload and compare values. Changing the menu fields to int would couple the production code to the tests, and writing a cast at each call site is noisy and still needs the right wrapper type, so a single helper is the better choice. The boolean reads of "scrolling" stay as (Boolean) casts because they aren't numeric. Other tests, such as the new level tests, can use the same helper. The expected values are unchanged: y - 4 after two frames, y - 4 - 2 + 4 when holding left, and the page index checks with Math.min(1, last) and 0. Only the way they are read changes.